The notification center page fragment has fallen out of step with its presenter and its list adapter. Both now use different names for the item click, the promocode copy and "use promocode" buttons, page show and hide, and pull-to-refresh, so the page no longer builds against them. The fragment is also internal, so code outside its module cannot reach it. I want the page wired to the current presenter and adapter, and usable from other modules, so it can be hosted and tested again.

Today the fragment builds its NotificationAdapter with onItemClicked, onCopyButtonClicked and onActionButtonClicked. Each one forwards to presenter.onItemClicked, onCopyButtonClicked and onActionButtonClicked. onPause and onResume call onScreenPaused and onScreenResumed, and the swipe-refresh listener calls onRefresh. The presenter and the adapter now expose different names. On the adapter these are itemClick, promocodeCopyClick and promocodeOrderCreateClick. On the presenter they are onNotificationClick, copyPromocode, onUsePromocode, onPageHidden, onPageDisplayed and onRetry. So I only re-point each callback to its counterpart and keep the meaning the same. The action button becomes "use this promocode", which should open the order form. Pull-to-refresh goes through onRetry, probably the presenter's single reload entry point for both a manual refresh and recovery from an error. I keep onPause and onResume as the hooks for hiding and showing the page. In a pager they may not match real visibility exactly, but that is how the fragment already behaves, and I am not changing it here.

I am also dropping internal from the class. Callers outside this module, probably the host screen or test code, need to reference the page type. The presenter and adapter sources probably need a look to confirm the parameter names match exactly. A Robolectric test should drive the page through a NotificationCenterView fake. It should check that a category's notifications reach showItems, and that copying a promocode reaches the view's copyPromocode with the code. It should also check that using a promocode opens the order form with the action's OrderFormType.